Several dialogs, including the "more settings" menu, take their values (position, width, flags, record numbers) only through constructor parameters. When Android recreates them after a configuration change or process death, the values are lost or recreation fails. The dialogs should come back intact with the same values.

MoreSetDialog currently declares x, y and width as primary-constructor properties. The fragment framework re-instantiates dialogs through a no-argument constructor and only restores what lives in the arguments Bundle. So a dialog built this way either cannot be recreated or loses its anchor position. The same pattern is probably in BatteryDialog, the balloon and candle finish and record dialogs, NoSelectFluteMusicsDialog and TrainsIntroduceDialog, so I'll treat them all the same way.

I'll make the primary constructor empty and add a secondary constructor with the old signature that writes the values into arguments via bundleOf. Existing call sites keep compiling unchanged. x, y and width then become getters that read from requireArguments(). I prefer this over switching every caller to newInstance factories, because the Bundle is the one place the system restores from and callers need no edits. The getters must not be touched before arguments exist, which a recreated fragment always has. For TrainsIntroduceDialog's nullable pos, a plain getInt would turn null into 0, so it needs a nullable read. A test should recreate each dialog through the no-arg constructor with its saved arguments and check the values match.